The TV group chat screen and its animation helpers are full of misspelled identifiers: fields like packetMaxVlaue, lineMaxVlaue and isRecrive, animation variables named anme1, a loop variable valur, and a public factory MsgListFragment.newInstace, among others. These typos make the code harder to search, read and review, and they spread because new code copies them. I want the names across these classes corrected to plain English spellings. Behaviour must stay exactly the same, so the red-packet and line animations, message replay timing and the scrolling banner still work as they do now.

The activity keeps counters packetMaxVlaue and lineMaxVlaue to limit the SYS_PACKET_ANIM and SYS_LINE_ANIM bursts. The packet counter keeps rescheduling at 500 ms while it is at most 16, then resets and clears the background animation. The line counter does the same with a bound of 12. A boolean isRecrive is set in doGroupNews and picks between TimeUtils.is2Diff and TimeUtils.isshowMsg in the replay branch, and that branch clears it when it succeeds. The scrolling banner builds a TranslateAnimation named anme1, and the fragment comes from MsgListFragment.newInstace. None of this is broken. The problem is only the names: grepping for "receive" or "newInstance" misses these spots, and new code keeps copying the misspellings.

My approach is a pure rename, with nothing else touched. Every read and write of a renamed field has to move together. Each counter is incremented, compared and reset inside its handler case, and isReceive is written in two places and read in one. If I miss a single spot the compiler will say so, because the old name no longer exists. For local variables like anme1 → moveAnim I rename the declaration and every use, including the startAnimation call after the listener block. I keep the comparisons (<= 16, <= 12), the 500 ms delays and the 0.24 px/ms duration formula exactly as they are. I also update the comment that mentions isRecrive so the documentation matches the field.

I could leave the fragment factory name alone and only fix private names, because renaming a public static method touches every caller. But newInstance is the idiomatic fragment factory name, and a misspelled public entry point is the kind that spreads the most. So I rename it in MsgListFragment together with the call site here. I also need to search the project for any other callers of newInstace, since other files may call it too. At the same time I fix the fragementTransaction local in that method.

The same misspellings show up in the helper classes. ShowSysPacketAnim and ShowSysLineAnim each have an anme1 field and a valur loop variable, GiftShowView has guangAinma, and LoveImageView has imageViews (which actually holds drawable ids), durtion, pivote and pive. I rename these to moveAnim, value, guangAnima, imageIds, duration, pivots and pivotIndex, and I update the LoveImageView doc comment that lists the array names. The parallel arrays in LoveImageView are indexed by the same random number, so the rename must keep the array lengths and their order. I leave existing quirks alone, such as the packet speed pick that never reaches 6000. Fixing them would change behaviour, and this work should not.

Edge cases are few, because a rename cannot change runtime logic. The only real risks are reflection or resource lookups by name, and layout XML or string references to these identifiers. Apart from newInstace, these are private fields and locals, so reflection is unlikely, but I will grep for the old spellings across the project to make sure. SharedPrefs keys like "receiveTime" are not renamed, so stored data stays compatible.

For testing, the main check is that the project compiles and that no references to the old names remain. Beyond that, a test should pin down the behaviour the rename must keep. The packet animation should repost until its counter passes 16 and then reset to zero. The line animation should do the same at 12. A live group message should set the receive flag so the next replay uses is2Diff. A manual run on a TV build should still show the banner scrolling and the fragment attached to lay_tv_msg_list.